Switching between home's bottom-navigation tabs is broken. Going from the home feed to the titles tab and back to home gives a home screen that shows no feed. Each switch also stacks up more screens. Coming back to a tab should show it as the reader left it, and home should not fetch its feed again. Home's stack should never hold more than home and one tab.

Right now the navigate helper in BaseFragment2 first pops a floating window when the action belongs to the screen beneath it. It then calls navController.navigate(from, extras) in every case, including inside home's child graph (nav_home). A tab press therefore pushes a fresh destination every time. When the target is home itself, a new home screen is made, and its new view model fetches nothing, probably because the feed is fetched once per view-model class. So the answer is to go back to the existing home rather than create one. When the graph is nav_home, I send the request to a tab-switching path. For the start destination (found with findStartDestination), I pop back to it, keeping it and saving the state above it. For any other tab, I navigate with launchSingleTop and restoreState, popping up to home inclusive=false with saveState. That leaves at most home plus one tab, and each tab keeps its saved back stack.

A test should press Home → Titles → Home twice and then check three things: the feed's rows show again, the count of GET /front/home requests has not gone up, and the non-graph back stack is just mainFragment.